From the settings/install hub there is no way to reach the Bluetooth equipment screen. That screen scans for nearby devices, lets the user pick and connect to one, such as a barrier controller, and sends commands to it. Installers need a visible entry on the hub that opens this screen, so devices can be managed without another route.

In MineInstallActivity every row's listener is set in the setup block, and the dispatch happens in the onClick switch. Navigation cases call enterActivity with the target class, for example iv_exit_register opening MineCustomerServiceActivity, while iv_online_service creates an IWXAPI object instead. Nothing currently goes to MineEquipmentManageActivity in the bluetooth package. The layout probably already has, or needs, a tv_equipment_manage view, and I still need to check that the resource exists.

I'll follow the same pattern as the other rows. I register the listener with findViewById(R.id.tv_equipment_manage) and do not add a new field, because only the click matters. Then I add a case in the switch that calls enterActivity(MineEquipmentManageActivity.class) and ends with break, so it doesn't fall through into the iv_online_service WeChat branch. A test should click tv_equipment_manage on the hub and assert that the next started activity is MineEquipmentManageActivity. The test should then open that screen and check that discovery is running, that duplicate and unnamed devices are left out of the list, and that a connection is made. Finally it should check that the ll_rsv tap writes the expected bytes to the socket.